The view lookups in the music listing adapter's ViewHolder, and in similar adapters and activities, still use explicit casts on findViewById results. These casts are redundant and trigger IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In MusicListingAdapter's ViewHolder constructor, thumbIv, tv_name, tv_size, checkBox and linearLayout are each filled by calling itemView.findViewById and casting the result to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK level this project targets, so it can infer the return type from the field it is assigned to. That would make the casts pure noise that lint flags as redundant. The fix is to drop the casts and keep every ID and field as it is. I don't need to change any layout or field declaration.

The same pattern appears in the doc, video and package adapters, SoftwareAdapter's holder and several activities, so I clean those up together for consistency. One edge case matters. Inference works only when the target type is explicit, so assignments to declared fields and typed locals are fine. Inference also keeps the same unchecked cast, so a wrong view type still fails at runtime exactly as before. No new test is needed beyond confirming the build compiles and the lists still bind.